The event bus singleton in the sdk base package has a new name, and this user-center base page fragment still refers to it by the old one. Update it to the new class name, comment included, so the module compiles and pages keep receiving events on the shared bus.

Right now ChildBasePageFragment in onCreate takes mEventBus from EventBusHolder.getInstance().getEventBus() and registers itself. The comment there says unregistering happens in onDestroy. The singleton class in com.yc.sdk.base now goes by EventBusManager, so the old import no longer resolves. I only need to switch the import, the reference in onCreate, and the comment that names the class. The register call stays as it is, and so does the unregister that the comment says lives in onDestroy. I should check that onDestroy does not name the old class directly. I am not adding a compatibility alias, because the other callers in this rename move straight to the new name.

Other classes need the same switch. These include the home-package ChildBasePageFragment, and the search fragments and ScreeningActivity along with their own renamed foundation utilities. I also need to search the project for any remaining EventBusHolder references. This is probably a pure rename, with getInstance and getEventBus unchanged. To check it, I would confirm the module builds and that a page subscriber still receives an event published on the shared bus, such as the blacklist-change notification.